The inventory item-submit click handler hardcodes the game server's host into the request URL it builds for Inven.php. Like the other server calls, it should take its server address from one shared setting, so that changing servers needs no hunt through many listeners.

Right now ItemSubmitListener builds the equip_new3 request by starting a StringBuilder with a literal absolute URL: scheme, host and path to Inven.php. It then appends the user id, item index, a fixed qFace=0 and qType=9, the sort order and an md5 key. The same host literal is repeated across InvenMenuListener, EquipRequestListener, EquipClickListener, EnhanceRollTask, SellSubmitListener and probably more. Pointing the app at another server currently means editing every copy, and missing one would quietly send that one request to the old host.

I'll replace only the host prefix with ServerConfig.baseUrl and leave "Inven.php?..." and every appended parameter exactly as it is. The result depends on baseUrl ending in a slash, so that needs a check where it is defined. I'd rather share one base than add a per-endpoint helper, because each call site has its own parameter order. A test should confirm the built URL equals baseUrl followed by the unchanged query string.